The action names in the core offer root view model don't match what they do. The action that stores an offer into state is called as if it carried an error, and the action produced after a successful unclaim is named after the follow-up email fetch instead of the event itself. Anyone reading the reducer or the unclaim path is misled. Rename the actions to describe their meaning, with no change in behaviour.

Today the reducer handles `SetErrorAction` by copying `reduceAction.error` into `state.offer`. So the payload is an offer and the "error" name is simply wrong. `FetchEmailAction` is what `unclaimOffer` returns on `UseCaseResult.Success`. The reducer reacts to it by firing a `Dispatch(FetchEmailIntent)` event and clearing `isLoading`. Fetching the email is the consequence, not the fact being reported, and the naming doesn't line up with `ClaimSucceeded`/`ClaimFailed`. I'm renaming these to `SetOfferAction`, with its payload property now `offer`, and `UnclaimSucceeded`. The reducer branches stay the same: state copy, event dispatch and loading reset are all unchanged. I'm not splitting out a separate unclaim failure action. Failure still deliberately maps to `ClaimFailed`, as the KDoc says, so both paths share the same error handling.

The sealed `CoreOfferRootAction` definition lives elsewhere and needs the same renames, including the field on the set-offer action. Anywhere else that builds `SetErrorAction` probably needs updating too, likely the offer-loading path in `processIntent`. The KDoc comments on `processIntent` and `unclaimOffer` name these actions, so I'll update them so they don't go stale. Tests that match on the old names need updating. They should confirm that a successful unclaim still yields the fetch-email dispatch with `isLoading` false, that a failure still yields `ClaimFailed`, and that the set-offer action stores the offer without touching the loading flag.